The stored preferences version in AccountManager and Shopcart is always written as the fixed number 4, whatever app build is running. It should follow the app's actual version code, so that the stored marker shows which release last touched the data and later upgrades can rely on it.

Right now checkVersion in AccountManager reads VERSION with a default of -1. When the key is missing it writes 4, and when the stored value is below 4 it also writes 4. Nothing else is converted, and a trailing bare return does nothing. Shopcart has the same method with the same hard-coded 4. Because of that, the stored value never moves past 4, and it can't tell one newer release from another. I'll compare against BuildConfig.VERSION_CODE and write that instead, importing net.selderix.mc.BuildConfig in both classes. I'll also drop the pointless return and update the Javadoc.

The two branches (missing, and older) stay separate for now, which leaves a place for future migration logic. If the stored value is equal to or greater than the current code, for example after a downgrade, nothing is written. A test should set up each of the three cases, missing, lower and equal-or-higher, and check the stored value afterward.